On the patient health record screen, each row built from item_patient_health_record2 comes up with blank text. The record's name and its comment never appear, so users see empty rows and cannot tell one structured documentation entry from another. The row's binding should show the record's display name, including the family relation it refers to, and the record's comment, the same way the older item_patient_health_record row shows them. When the bound item changes or is cleared, the text should follow, and a cleared item should leave both fields empty.

Right now ItemPatientHealthRecord2BindingImpl only maps the root LinearLayout. It calls mapBindings with a count of 2 and keeps just mboundView0. executeBindings clears mDirtyFlags and reads mItem into a local, then does nothing with it. So the two TextViews in the layout are never looked up, and nothing ever writes ItemStructuredDocumentation's data into them. The cause is a binding that was never filled in. It is not a data problem. The same gap shows up in the clinic amount, announcement and procedure report bindings, and I'm filling those in alongside this one.

The fix is to raise the mapBindings count to 4 and take bindings[2] and bindings[3] as mboundView2 and mboundView3. I clear their tags the way the root's tag is cleared. In executeBindings I act whenever 0x1L (item) or 0x2L (rebind everything) is set, so the mask is 0x3L. Inside that, I read item.getDisplayRecordName(getRoot().getContext()) and item.getDisplayComment() and push both through TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, which is cheaper than calling setText directly on each rebind. Passing the root's context keeps the name-with-relation formatting inside the model, where it probably already lives for the older row, instead of rebuilding the string here. I still need to confirm both getters exist on ItemStructuredDocumentation with those signatures.

The main edge case is a null item. Both strings stay null and setText runs anyway, so a recycled row is blanked instead of keeping the previous record's text. No visibility toggling is needed here, unlike the clinic amount layout. A test should bind an item and check that the second and third views show its display name and comment. It should then set the item to null and check that both go empty. It should also check that invalidateAll alone fills the views.